SlotUI, like several other menu classes, calls the graphics library through short, unclear names. It imports a colour holder from c.a.a.v.b_2, uses b_2.e as the label colour, and calls one-letter methods on the texture atlas and on sprites. Nobody can tell what these calls do without digging, and every new screen copies the habit. I want these menus to use the library's ordinary, named API for colours, atlas lookups and sprite region changes. The screens must look and behave exactly as they do now: the same text colour, the same atlas images, and the same item swapping.

SlotUI gets its label colour from b_2.e, imported from c.a.a.v. It passes that colour to emptyLabel, machineNameLabel and timeLabel. It builds its graphics by calling a(name) on getUITextureAtlas(0) for "ui-product-box", "uib-mastery-info" and the two "ui-mastery-star" images, then wraps the results in SimpleUIGraphic or ToggleUIGraphic. When a slot's item id changes, it calls a(...) on the sprite from getGraphic(), passing getItemGraphic_TR(itemId). The code probably works, but none of these names say what they do. That is the whole problem: it is about readability, not behaviour.

Reading how the values are used, b_2.e is almost certainly white. Atlas.a(name) returns the sprite that SimpleUIGraphic expects, so it matches createSprite. Sprite.a(region) replaces the region, so it matches setRegion. The other menus fit this reading: EditSaleMenu uses b(...) to feed CNinePatch, which matches findRegion, and its scratch m is a Vector2. So I map each call one-to-one onto Color.WHITE, createSprite and setRegion, and import com.badlogic.gdx.graphics.Color in place of b_2. I don't add helper wrappers or keep an alias around the old names. That would just move the unclear names one level down. A direct rename keeps each call site unchanged in meaning and easy to review.

The edge cases come from these guesses. If b_2.e is not exactly white, the text colour changes, so I still need to confirm what it holds before relying on this. createSprite builds a new Sprite on each call, which is probably what a(name) already did, because each ToggleUIGraphic got two separate results. setRegion must not reset size or flips differently from a(region). I'll check that the swapped item still fits its slot. The "only swap when the id changes" check around setRegion stays exactly as it is.

The same change has to reach every other file that uses b_2 or these short calls: EditSaleMenu, TruckOrderMenu, SaleMenu and any others a project-wide search for c.a.a.v and the old imports turns up. The checks are simple. Everything compiles with no reference to c.a.a.v left. The labels still render white. The product box, mastery button and both star states still show the right images. Changing a slot's item id still shows the new item texture, and setting the same id again changes nothing.